When a file name, old name or path holds multi-byte characters (for example non-ASCII text), the layout file download packet stores a wrongly cut value in its 50-byte field, and the name sent to the device comes out damaged. The stored bytes should cover the whole encoded value, up to the 50-byte field size.

In the name, oldName and path setters, the short-value branch allocates a 50-byte array and copies from getBytes(), but the copy length is the string's character count from length(). Character count and encoded byte count are not the same thing. With multi-byte characters, the byte array is longer than the character count, so the copy drops the tail and can split a character in half. In an encoding where some characters become fewer bytes, the requested length can be longer than the source array, and arraycopy throws.

I'll compute the copy length from the encoded bytes and cap it at the 50-byte field size with Math.min. That copies every byte that fits and never reads past either array. It is the same one-line fix in all three setters.

The branch that handles longer values still uses substring(0, 50).getBytes(). It can produce more than 50 bytes, so it probably needs its own look. Tests should cover a short ASCII name, a short multi-byte name whose bytes fit, and a short multi-byte name whose bytes go past 50. The field should come out at 50 bytes, with the leading bytes matching the encoded string.